The controls screen has no test proving that the WE card, pointed at the main ZTE router, reads the guest network's state and then opens it. I want that whole flow covered end to end so future changes can't silently break it.

The existing ControlsScreenTest cases drive the screen through stubs. The one just before this checks that the negma control stays locked ("مقفولة — مفيش كود شغال"). No case exercises the WE card against a ZTE router. The card probably reads its router targets from Store ("zte_hosts") and its credentials from secret storage ("zte_user", "zte_pass"). ZteClient likely caches a session, so a test has to call ZteClient.drop() after configuring the stub. Otherwise a stale host or login from an earlier test could leak in.

I'll start the zte_router.py stub and point zte_hosts at the loopback port it returns. Then I seed admin credentials, drop the client, and tap "اقرا تاني". The first wait checks that the status reads closed and that "محاولة 1 خلصت" appears, which confirms the read finished before I act. Next I tap "افتح شبكة الضيافة" and wait for the open status. Router round trips may be slow, so both waits get 20000. Last, I assert the exact result text, which includes before and after lines. That pins both the transition and how it is reported. No production code should need to change, though the stub script's behaviour still needs a check.